A ":pattern" annotation whose value is not a list of patterns currently aborts compilation with "Expected list of patterns after ':pattern'", and every listed term is kept as a trigger, whatever its shape. Annotated input should compile, keeping only application terms as triggers.

Right now the loop over `annotated.sequence` checks each `NamedLiteral` that `isPatternKeyword` accepts. It insists the literal is a `SlotAttr` wrapping a `PathSExpr`, otherwise throws `ParseError`. Then it pushes `evalSlot(p, level).first()` for every item into `patterns`, with no check on the term's kind. One odd annotation kills the whole compile, and a non-application term still becomes a trigger.

I'd rather not add another branch inline. I'm moving the decision into a small `PatternTriggers` helper that takes the same `(r, a)` pair and returns the trigger list. It maps each pattern slot to its term via the owner's `resolveSlot`. `PatternFallback` keeps an `Application` as one trigger and gives none for anything else. The loop here only copies the returned `C.U` into `patterns`. I still need to confirm that `resolveSlot` resolves terms the way `evalSlot(…, level).first()` did at this level. Tests should pin down four cases: a list of applications yields all of them, a single application works, a non-application term is dropped, and none of these inputs throws.